Confirming a customer deletion builds its delete request through an older client entry point and chain calls with unclear names. The rest of the app now uses a common request style. The delete should follow that style, keep working, and stay tied to the screen's lifecycle.

Today the confirm callback reads the list position from `bean.dataValue` and the customer id from `bean.data`. It then calls `ApiClient.getApi().deleteCustomer(id)` and chains it with `.c(...)` twice and `.a(...)`, using `viewModel.getLifecycleProvider().bindToLifecycle()` and a `ScheduledTransformer`. The other request sites, such as activation, the mine info call and the main screen, are moving to `ApiClient.getInstance()`, `viewModel.getView().bindToLifecycle()`, `compose` and `subscribe`. This call would be the odd one out and would probably stop building once the old accessors go.

I'll use the same chain here and call the client's `deleteChildQueue(id)` for the delete. I'm assuming it is the matching endpoint, which I still need to confirm against `ApiClient`. The position stays captured before the request goes out, and `CustomerDeleteCallback` still gets `viewModel` and that position. This matters because the list can shift before the reply arrives. Binding to the view's lifecycle keeps a late reply from reaching a destroyed screen.

A test should check that confirming sends the customer's id, and that the callback receives the original position. It should also check that the subscription is dropped when the view is destroyed.